The series screen's response handler still refers to the series category object by field names it no longer has. The category is now described by an id, a name and its series grouped by group, with categories held in a single map by id. Hidden-category filtering, the category list labels and the first category's grid all need to read the category's name and grouped series so the series screen builds and behaves as before.

Today the handler parses each element of the category response with Channel2.fromJson and skips any whose AppConfig.playlistKey plus title is in the hidden set. It labels the category list, after "FAVORITE" and "History", with each category's title. For the first category it fills favouriteChannels from seriesList.getItems() and hands that to a SeriesGridAdapter. Channel2 now exposes only id, name and groups, a ChannelGroups, plus a static categoryMap. So title and seriesList no longer exist, and the handler has to use name and groups. The other fragments that clear the cache already switch to Channel2.categoryMap.clear(). I'm keeping this to a rename rather than reworking the flow. The hidden-key format stays playlistKey plus the category's display name. That is probably the value that title held, so keys saved earlier should still match, but that is worth confirming.

Two edge cases stay the same. SeriesCatalog.movies is still not cleared, so a repeat response appends to what it already holds. Reading index 0 still fails when the list is empty, and that error is caught. Whether groups.getItems() returns what the grid adapter expects needs a look in ChannelGroups. A test should feed a category JSON with category_name, hide one name, and check that the list labels and filtering use the name.